The monthly rewards card holder no longer builds against the current helper and tracking APIs that other screens now use. It still calls old names for the guide step constants, the guide area type, the click callback, the shared spacing helper from the check-in card, the list reload, and the exposure-diff helpers. Its reward-claim request also chains with unclear single-letter calls. Please bring this holder in line with the current APIs so it compiles again. The guide steps, the claim flow, the spacing and the exposure reporting must keep working exactly as they do today.

Today MonthlyRewardsHolder sets up two guide steps when it binds. The first step, guide_step2, uses layout guide_step_2. It is the only step that gets the click callback that forwards to onGuideStep, and it has two tappable areas: guide_area_order_2_id in position 0 and claim2 in position 1. The second step, guide_step5, uses guide_step_5 and has one area at guide_area_order_2_id. The step constants come from AnalyticsTracker and the areas are GuideArea objects. Elsewhere in the class, getItemOffsets borrows the spacing rule from CheckInHolder. The claim button calls claimTaskReward and reloads the list only when the host is NewDailyCheckInActivity. The exposure code compares previous and current keys and reports only what changed, tagged "4".

The class fails because the types it names have moved or changed shape. Nothing in the feature itself needs to change. The step constants now belong to GuideCondition in the guide package. The per-view area type is ViewClickCounter, which takes the same three arguments (position, view id, 0). The callback type is callback.Callback2, whose package I find unclear, so I need to check its import before I rely on it. CheckInHolder's spacing helper is setGuideAreaPadding, and the list view on NewDailyCheckInActivity now exposes reloadData(false) where it used to have refresh(false). Other screens, BlockOrderProductListAct and LifeEventAct, have already moved their Rx chains to compose, compose, subscribe, and I'll do the same with the .i/.a calls here. The lifecycle binding to ActivityEvent.DESTROY and ApiClient.responseTransformer() stay as they are, so the dialog dismissal in onErrors and the guarded reload in the success path behave as before.

The tracking part changes more than a name. diffKeys now returns a Map<String, Long> instead of a Set<String>, and the tagging step is buildParams, which returns a JSONObject. TrackUtils.report already accepts a JSONObject, as LifeEventAct shows. So I'll type the locals to match and keep passing "4". I won't keep a Set and convert it by hand. That would copy work the helper already does, and the values the helper needs (the 0L that currentKeys stores for each key) would be lost. I still need to check that Map and JSONObject are imported in this file.

I considered adding adapters so the old names would still resolve, but I'm ruling that out. The other files in this set simply call the current APIs directly, and keeping two names for one helper would leave the tracking code split between old and new calls. Renaming each call site keeps the behaviour the same without extra code.

There are a few edge cases. The ClickCallback import from utils.callback stays, and once the lambda is typed as Callback2 it may go unused, so I'll check whether anything else in the class still needs it. GuideData's constructors must accept the new callback type and ViewClickCounter varargs in both forms: with the callback for step 2 and without it for step 5. The area positions have to stay 0 and 1. The guide code probably relies on that order when it counts taps.

A test should check the following. The holder builds two guide entries in order, and only the first one carries the callback. Their area ids and positions match the list above. A claim failure dismisses the dialog only while the activity is still valid. A successful claim calls reloadData(false) only for NewDailyCheckInActivity. Exposure reporting sends just the changed keys through buildParams with tag "4".